When a player rides a vehicle, such as a boat, into a locked KOTH area, the vehicle is meant to be sent back to where it came from. At present it stays inside the closed area with the player aboard, so mounted players get past the lock. Ridden vehicles should be pushed back out like players on foot.

A vehicle move cannot be cancelled, so moveVehicleBack clones the event's from location and schedules a teleport on the vehicle's own scheduler. That plain teleport does nothing while the vehicle has a passenger, because the platform refuses to teleport an entity that still has riders. In the case that matters, with the player aboard, the vehicle stays inside the closed region. I could eject the rider, teleport the vehicle and remount the rider, but that means more steps across two entities. Passing TeleportFlag.EntityState.RETAIN_PASSENGERS lets the platform move the vehicle and its riders together in one call. The comment on moveVehicleBack should also say why the flag is needed.

The test in LockJobTest should spawn a vehicle and add the admin as a passenger. It should then teleport the vehicle inside the locked ring, fire a VehicleMoveEvent, and assert that the vehicle ends up back at the from X of 8.